In the Hardee's app, picking an order from the feedback screen's order list and tapping Feedback does not open that order's feedback form, so users cannot rate a specific order or give reasons. Choosing an order there should open its feedback form, and sending it should deliver the rating, the chosen reasons with their tags, and any free text for that order.

Today the order list's feedback button does nothing useful. OrderSelectionFragment ignores the click while orderHistory is null, and it is still null for an order passed in by id. Even when the click does go through, HomeActivity's onFeedbackRequested just reopens the general feedback screen. I am changing that path so it fetches the order details by id and hands them to feedbackSubmitted, which probably opens UserFeedbackFragment. That form expects its host to be a UserFeedbackFragment.UserFeedbackHost, likely checked when it attaches. HardeesHomeActivity does not implement that interface yet, so the Hardee's home could not host the form.

So HardeesHomeActivity will implement UserFeedbackHost. For openOrderDetails2, the purpose of the name is unclear, so I will simply delegate to the existing openOrderDetails. That reuses the full-menu container and the HardeesOrderDetailsFragment back-stack entry instead of adding a second route. onRatingCompleted can stay empty, because after a good rating sends the user to the store the form closes itself through onClose, and the host has nothing left to do.

Alongside this, submitFeedback has to send the built userFeedback instead of the truncated star rating and the description text. The test should open Feedback from the side menu, tap Change, then Feedback on the order list, and find the form under the "UserFeedbackFragment" tag. It then sets one star, ticks Food with the Cold tag, types text under Other, and checks that the server received rating 1 with those reasons.